The account features (registering, logging in, logging out, and song likes that follow the account) have no tests. The test base only starts the app and waits on the main looper, so a test cannot fill in the login or register dialog, read the message the app shows afterwards, or check directly with the stub server what it now holds. Delayed work on the main thread also never runs while a test waits, so flows that retry later stall. Tests need to drive these dialogs the way a user would and confirm the results on the server, across repeated starts.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition, giving up against a wall-clock deadline of 20000 ms. Idling runs only tasks that are already due. It does not move the looper's clock, so anything posted with a delay never fires. That now matters because `LoadSongLike` retries after 500 ms through `postDelayed` when a saved login answers before the database is open. A test waiting for likes to arrive would spin until the deadline. I'll have each pass call `idleFor(10)` instead. It probably advances the paused clock by 10 ms and runs what becomes due, so delayed retries run while the background threads still get their pauses. Advancing in small steps keeps ordering close to real time without a test having to know about the 500 ms.

The account tests also need a way to talk to the stub server as another device would: to create an account up front, or to confirm that registering really stored it. I'll add a static helper that opens `http://127.0.0.1:<serverPort>/?query` with `Proxy.NO_PROXY` and returns the body as UTF-8. The app's client may route through a proxy taken from system properties, and the test's own check should not depend on that. `IOException` is wrapped in `UncheckedIOException` so callers stay simple.

For the dialogs, one helper takes the latest `ShadowDialog` and sets each listed `EditText`, then clicks the button and returns the toast text. It must call `ShadowToast.reset()` before the click. Otherwise a toast from an earlier step would satisfy the wait at once and the test would read the wrong message. The wait then holds until a toast exists. A `login` wrapper opens menu entry 1 and submits email and password. A fresh-email helper built from `System.nanoTime()` keeps accounts from colliding on the stub server across tests and repeated registrations.

A test should pin down several behaviours. Registration succeeds once for an email and fails the second time. Mismatched passwords and missing or invalid fields each produce their own messages. A bad login, and a login with no network, leave `mIsLogin` false. A good login sets `mIsLogin`, changes the menu entry to "Logout" and saves the email in preferences for the next start.